In the range facet data fetcher, the two helpers that build number facets and date facets each declare a local variable, assign the new facets object to it, and return it on the next line. This adds noise without purpose. Clean these helpers up so each returns the facets object directly, with no change to the facets produced or to any other behaviour.

Both getNumberFacets and getDateFacets declare a GqlFacets local named facets at the top, assign it once at the very end with a new GqlFacets instance, and immediately return it. The variable is never read or changed in between, so it only puts distance between the declaration and its single use. For number facets, the helper first turns each GqlRange into a GqlNumberRange and wraps them in a single non-disjunctive GqlNumberRangeFacet. For date facets, it wraps the validated GqlRange list in a GqlRangeFacet directly. The constructor calls and their argument order stay exactly as they are, including the null slots and the different positions used for number versus date facets.

I will drop the local and return the constructor call directly in both methods. I could also inline the singletonList into the return, but keeping numberRangeFacets and dateRangeFacets as named locals leaves the existing comments next to what they describe and keeps the return lines readable. This is purely a readability change, so nothing else needs to change. Existing tests that check the shape of the facets from both paths should still pass unchanged, and no new test is needed.